The activity's feed touches the view binder's playing position directly as a mutable property. This happens in four places: the scroll-idle handler, the list refresh, item deletion, and the play-position update. The binder is being changed so that callers go through accessor methods instead of writing the field, probably so it can react when the current play index changes. This activity has to be brought in line with it. Autoplay behaviour in the dynamic feed must stay exactly as it is now.

Right now DynamicActivity reads and assigns `viewBinder.playingPosition` in four places. On scroll idle it saves the old value, assigns `playPosition`, and calls `notifyPlayChanged()` if the value changed. On a fresh load it resets to -1. When the deleted item is the one playing, it sets -1. In the play-position update it compares and assigns, then notifies the adapter for the new index when that index is zero or greater. The binder now exposes `getCurrentPlayIndex()` and `setCurrentPlayIndex()`, so every read becomes the getter and every write becomes the setter.

I keep the logic identical. The old-versus-new comparison on scroll idle still decides whether `notifyPlayChanged()` fires. The -1 sentinel for "nothing playing" stays, and so does the `>= 0` guard before `notifyItemChanged`. One thing to check is whether the new setter has side effects, such as notifying on its own. If it does, the explicit notify calls here could fire twice, so I need to look at the binder before assuming the calls are equivalent.

Other activities or fragments that share this binder probably still reference `playingPosition` and need the same update, so I'll search the project. A test should cover the following: scrolling to idle on a new item updates the index and notifies once; scrolling to idle on the same item does not notify; deleting the playing item resets the index to -1; and a refresh leaves no item playing.